The home feed's short-video preview does not show the music a video was shot to, so viewers have no way to reach that music's page. Each video in the preview should show its music's name, or its author's nickname when the video has no music of its own, since it was shot to the author's sound. Tapping that name should open the music page for the video. There, users see the videos shot to the same music and can "shoot the same". This is the J14 journey, and today the feed does not lead into it.

Right now the preview adapter's ViewHolder binds the location, the video info text, the user name and the counts, but nothing for music. clickEvent wires up buttons such as llGenpai, but nothing leads to MusicDetailActivity. VideoInfo is gaining musicId, musicName, musicCoverUrl and musicUrl, so the adapter can read getMusicName() directly. The layout probably already has a tv_music TextView or needs one, and I still need to check the item XML.

In the bind step, right after the tvVideoInfo visibility handling, I set tvMusic to info.getMusicName() when EmptyUtils says it is non-empty. Otherwise I fall back to nickName, which is already in scope there. This matches what MusicDetailActivity's setTitleAndIcon will show, so the label on the feed and the page title agree. In clickEvent I add a listener on tvMusic. It puts the whole VideoInfo into a Bundle under "video_info", which is the key MusicDetailActivity's initData reads, and starts the activity with IntentUtils.startActivity. I pass the full serializable object rather than just an id. That lets the activity choose between downloading musicUrl and falling back to the video's own sound without another fetch.

Edge cases: a video with a null or empty music name must still get a sensible label, and the nickname covers that. The activity dereferences the extras unconditionally, so the bundle must always carry the info. A test should open the feed and assert that holder 0's tvMusic reads the seeded music name. It should then click it, build the started MusicDetailActivity, and check tv_music_name, the count of videos shot to that music, the list handoff to the preview, and that "shoot the same" opens RecordActivity with music_id and a non-empty downloaded music file.